Copying a picked document or content URI into a local file can leave the source stream open when the destination file cannot be created, for example when its folder is missing. The source should be closed in every case, so failed imports of images and fonts, and failed copies, stop leaking handles.

Every caller that copies from a content URI writes `copyStream(resolver.openInputStream(uri), new FileOutputStream(dest))`. Java evaluates the arguments in order, so the input stream is already open when the `FileOutputStream` constructor runs. If that constructor throws, `copyStream` is never entered and nobody closes the input. `copyFile` avoids this for plain files: it opens the input first and then creates the output inside its own try block, which probably closes the input on failure.

I'll move that logic into a `copyStream(InputStream, File)` overload that takes ownership of the input and opens the destination itself. `copyFile` then just passes it a new `FileInputStream`. Wrapping each call site in its own try/finally would repeat the same code in this class, `PickTypefaceFragment` and `ImageGridFragment`. The call sites in those fragments switch to passing the `File`, and their unused `FileOutputStream` imports go away. A test should check two things. With a destination inside a directory that does not exist, the input must end up closed and an `IOException` must still reach the caller. A normal copy must produce identical bytes.